On the member map screen, after pressing Enter to search, the search field stops responding to any key. You cannot type, delete or edit until you tap the clear button, even after results appear. Also, after picking a place from the result list, later text changes may be handled wrongly until new results arrive. The search box should accept input again once results come back, and picking an item should not affect later edits.

Right now two flags drive the search field. isbacksearch is set when Enter starts a search. While it is true, the onKey listener returns true for every key, and only tv_search_delete resets it, so the field stays locked after results arrive. isbackset is set just before the etSearch.setText(poiItem.toString()) call when a list item is picked. Its purpose is to stop that programmatic setText from starting a new POI search. It is only cleared in showPoiList. If no new search runs, it stays true, and probably the user's next real edits are skipped too.

Two changes fix this. I reset isbacksearch in showPoiList next to the existing isbackset reset, so results arriving unlock the keyboard. The clear button can keep its own reset. I also clear isbackset right after the setText. This assumes the text watcher runs synchronously inside setText, which is normal for TextWatcher. So the guard only needs to cover that one call. I'm keeping the reset in showPoiList because it does no harm. If a search fails and never reaches showPoiList, keys stay locked until clear is tapped, which still needs a look. The Javadoc and the inline onKey comment need updating to match. A test should check three things: keys are accepted after results arrive, picking an item does not start a search, and typing after a pick does start one.